The income list adapter, like the other list adapters built on the SuperRecycleView `SuperBaseAdapter`, talks to the library through names such as `d_2`, `a` and `b`. These say nothing about what they do. A reader cannot tell whether a call sets text, toggles visibility or changes a background without tracing overloads. That makes the binding logic hard to review and easy to get wrong. I want the adapters to use the library's readable view-holder and adapter hooks. Every row must render exactly as it does today: the same fields, the same badge backgrounds and the same visibility of the "received" icon.

Right now `IncomeAdapter2` extends `SuperBaseAdapter<IncomeBean>` and overrides three hooks, all with opaque names. `a(int, IncomeBean)` returns `R.layout.income_item`. `a(d_2, IncomeBean, int)` binds one row. `b(d_2, IncomeBean, int)` has an empty body. Inside the bind, the holder calls are told apart only by their argument types. `a(id, text)` fills `tv_name`, `tv_time`, `tv_num`, `tv_addr` and `tv_1`. `a(R.id.img_get, boolean)` toggles the icon, passing true only when the remit status is 4. `b(R.id.tv_1, drawable)` sets the badge background by type.

The behaviour is fine. The problem is that the meaning sits entirely in overload resolution. `a(id, "x")` and `a(id, true)` look almost the same but do different things. Anyone editing this file has to hold that mapping in their head. The same pattern repeats in `IncomeAdapter`, `DraftAdapter` and `DraftAdapter2`, and in further adapters.

I'm moving to the holder type `BaseViewHolder` and to descriptive methods. The text overload becomes `setText`, the boolean overload `setVisible`, the `b` call `setBackgroundResource`, and the single-argument view lookup `getView`. On the adapter side, the layout hook becomes `getItemViewLayoutId` and the bind hook `convert`. I'm not adding local wrapper helpers in each adapter. That would only hide the opaque calls one level down and leave every adapter duplicating the mapping.

The empty `b(d_2, IncomeBean, int)` override goes away. It does nothing. It is marked `@Override`, so if the renamed base class no longer declares a matching method it would stop compiling. I still need to check whether the base class keeps an equivalent hook that other adapters rely on.

The mapping has to be exact per overload, because a wrong pick compiles silently in some cases. `getProfit() + ""` is a String, so it maps to `setText`. The `img_get` calls pass literal booleans, so they map to `setVisible`. Every `b` call takes two ints, so each maps to `setBackgroundResource`. I need to confirm that `setVisible(id, false)` does the same thing the old boolean overload did: whichever of hidden or gone it used before. Otherwise rows with a non-4 status could shift their layout. The branch structure stays as it is. Types 1, 6 and 10 share `shape_round_9fa`, and 5, 7 and 8 share `shape_round_4fc`. No branch exists for type 9 or for codes outside 1 to 11. Whether that gap should be closed is a separate question. This change is a pure rename. The library classes and every other subclass of `SuperBaseAdapter` have to move at the same time, since the old names will no longer resolve.

A test should bind an `IncomeBean` through `convert` and check several things. The five text views should get the from-name, create time, profit string, content and profit-type label. `img_get` should be visible only when the remit status is 4, and hidden when a row rebinds with another status. `tv_1` should get the expected drawable for each handled type. `getItemViewLayoutId` should still return `R.layout.income_item`. A build across all the adapters also pins down that no stale `d_2` references remain.